Two components that read shared preferences get nothing from the app's dependency graph. A new background task in the tasks package has no matching inject method, so its preferences field is never set. The live stream screen is moving from the VLC activity to a stream activity in the app's own stream package, and the current inject overload for the stream screen has an empty body. Both need the app's SharedPreferences filled in on inject, so their settings-driven behaviour works instead of hitting a null field at runtime.

Right now the component wires many tasks through the same shape. A public inject override calls a private injectX helper, and the helper calls the matching _MembersInjector static injectSharedPreferences with providePreferencesProvider.get(). ModoContinuoTask and SessionHelper follow that shape. A small group of overloads, which the doc comment calls "These four overloads", have empty bodies. One of them is inject(ActivityStreamVLC). Calling it leaves the activity exactly as it was, so no stream screen ever gets its preferences from the graph.

The new task needs the same treatment as its neighbours. I add inject(RamboTask) next to inject(ModoContinuoTask), backed by a private injectRamboTask that calls RamboTask_MembersInjector.injectSharedPreferences with the provider's value. I stay with that shape because it matches the rest of the file and has only one field to fill. Routing it through a MembersInjector instance would be needless here.

For the stream screen I drop the ActivityStreamVLC import and overload and add inject(ActivityStream) from the mg.stream package. Here I delegate to ActivityStream_MembersInjector.create(providePreferencesProvider).injectMembers(...) instead of calling a static method. The reason is that the injector's injectMembers owns the complete list of fields to set. Injectors for BaseActivity subclasses such as ActivityNovaVistoria set the base field and then their own field, each with a separate get(). If ActivityStream probably extends BaseActivity as well, delegating covers both fields without my listing them here. That needs a check against ActivityStream's hierarchy. The cost is a fresh injector object on every inject call, which I can live with for an activity. Since ActivityStream now injects, the doc comment would be false unless I reword it to exempt inject(ActivityStream) while keeping the other empty overloads described as no-ops.

Other pieces have to move with this. The AppComponent interface must declare inject(RamboTask) and swap inject(ActivityStreamVLC) for inject(ActivityStream), or the @Override annotations won't compile. RamboTask and ActivityStream need non-private sharedPreferences fields that their injectors assign directly, like FragmentGerais_MembersInjector's comment warns. Any caller that still calls inject on the VLC activity needs a look. ActivityStreamMjpeg and ActivityBoroscopioTest keep their empty bodies.

A test should check three things. After inject, a RamboTask's sharedPreferences is the instance the preferences provider supplies. An ActivityStream gets its preferences field set, plus the inherited BaseActivity field if it has one. The overloads still documented as empty leave their arguments untouched.